The two pass-list tests repeat the same setup word for word. Each one launches the app, logs in, reserves a class, downloads reservations, waits for the passes to arrive, and only then builds the pass list screen. Any change to how a test reaches that screen has to be made in both places. Each test should state that setup once and keep only what it actually checks: listing and cancelling, or tapping through to the class description.

Today `theUpcomingClassPassIsListedAndCancelled` and `aTappedPassOpensItsClassDescription` both run the same sequence inline. It is `launchApp`, `logIn`, `reserveAClass`, `ServiceUtil.DownloadClassReservations(true)`, then a `waitFor` until `ReservationPasses` is non-empty, then `Robolectric.buildActivity(ReservationPassListActivity.class).setup().get()`. The two copies can drift apart, and they hide what each test is really about. I'll move that sequence into one private static helper, `passList()`, which returns the set-up activity. Both tests start from its result.

I return the activity rather than the `ListView`. The cancel test and the tap test both call `findViewById` themselves, and the tap test idles the main looper before tapping. Returning the activity keeps those steps in the tests where they belong. A JUnit `@Before` would also work, but it would force the login and reservation onto any future test in this class that doesn't want them. A named helper keeps that choice with each test, which is what other test classes are doing with `firstClassOfClub101` and `pickleballBanner`. The order of calls and the wait condition stay exactly as they are, so behaviour doesn't change. Both tests should still pass unchanged, with the helper's wait still guarding against an empty list before the activity is built.